Screenshot saving reports success even when it fails. When the bitmap cannot be encoded to PNG, the save still counts as done, and the caller marks the screenshot as taken whether or not the file was written. The media scanner can also be told about the file before all of its data is on disk. The reported result should reflect whether the picture was actually saved, and the gallery should only see a complete file.

Right now savePic opens a BufferedOutputStream on the file and calls bm.compress with PNG, but it ignores the boolean that compress returns. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and sets isSaveSuccess to true as long as nothing threw. The stream is probably closed only in the finally block, after the broadcast, so buffered bytes may not be flushed when the scanner reads the file. The caller makes it worse: it calls savePic and then sets state to true unconditionally, throwing away whatever savePic returned.

I'll capture the compress result and close the stream before broadcasting, so the scanner sees the finished PNG. isSaveSuccess then takes the compress result, which keeps the existing rule that an exception leaves it false. In the caller I'll assign state directly from savePic. Since close now happens in the try block, I should check that the finally block tolerates closing the stream a second time; BufferedOutputStream's close should be harmless when repeated, but it still needs a look. A test should pin down that a failed compress returns false all the way up to the caller, and that a successful save returns true.